The on-demand detail view model imports ODItemVM under the alias PlayerScreen, which is misleading: it is the on-demand item view model, not a player screen. Readers can misread what odItemVM resolves to. The class should be referred to by its real name.

Today the file imports com.renvolia.templateapp.viewmodel.adapter.od.ODItemVM with the alias PlayerScreen. The only use I can find in the file is the delegate for odItemVM, which goes through ParentViewModelLazy(this, PlayerScreen::class). The property name says "ODItemVM" and the class reference says "PlayerScreen". That mismatch suggests a parent player view model when it really points at the on-demand item view model. The alias is unclear and adds nothing.

The fix is to drop the alias, import ODItemVM directly, and reference ODItemVM::class in the delegate. Resolution does not change, so ParentViewModelLazy still looks up the same class. Before removing the alias I need to check that nothing else in the file imports or declares a different ODItemVM, and that PlayerScreen has no other uses here. Otherwise the change would clash or leave a dangling reference. Since behaviour stays the same, compiling the file and confirming that odItemVM still resolves to the parent ODItemVM is enough.